The speech-dispatch code is hard to read because its names describe nothing. A cache hit exposes its audio clip as a generic "value" and its origin as "fallback". The error helpers used in diagnostics are called "errorType" and "errorCode", and the on-device synthesizer is called "localEngine". The shared classes and fields these refer to are being renamed to say what they hold, so this dispatcher must follow those names. Reading or playing cached and freshly made clips must keep working exactly as now, and diagnostic logging must record the same stages, sizes and completion types.

The consumer's speech branch reads a request's text and checks the audio cache twice. The first lookup passes true. The second passes false, and the code uses that result only when the entry is not a locally made clip. On a hit it logs a "speech_cache" stage with the file length, logs the cache hit, and posts completion type 1. Otherwise it starts speaking through the cloud path. When that path fails it logs "speech_cloud" as failed, with an error class and code taken from the exception. It then checks the cache again and reports type 3 for a local clip or 1 otherwise. Failing that, it synthesizes on the device into a fresh clip file. At the end it caches the clip and picks completion type 2, 4 or 1. Case 5 casts its argument to a result object and treats a null error as success for the clear callback.

None of that behaviour needs to change. The trouble is that the identifiers the dispatcher relies on are opaque. CacheEntry exposes the clip as value and its origin as fallback, which reads like a retry flag rather than "this audio came from the local engine". DiagnosticSession's errorType and errorCode don't say that one classifies the exception and the other pulls an HTTP status. Those types, and the controller's engine field, are being renamed project-wide: file and isLocal on CacheEntry, classifyError and httpCodeOf on DiagnosticSession, ttsEngine on SpeechController. The same kind of cleanup is reaching other classes around the scanner and read-aloud button. Because this file reaches into all of them, it has to switch to the new names or it won't compile.

I'm keeping this purely mechanical. I could fold the three nearly identical cache-hit blocks into a helper, or replace the magic completion numbers with named values. Either would widen the change and risk shifting which completion type is reported on which path. So I do each rename in place and leave the conditions alone: the negation on the second lookup, the isLocal ? 3 : 1 choice, and the completionType expression, which is 2 when the clip isn't local, else 4 when there's no cache entry or the entry is local, else 1. The (File) casts stay, since the field's declared type probably hasn't changed and dropping them is a separate question.

Case 5 needs care. It casts obj to whatever class carries the error field, and that class is being renamed too, so the cast has to name it under its new name, FfmpegPredicate. That name is unclear for something used as an operation result. I still need to confirm that the renamed class keeps an error field with the same meaning, and that whatever posts to this consumer in mode 5 really passes an instance of it. Otherwise a ClassCastException would turn up only at runtime.

The edge cases are the negations. It would be easy to misread !lookup2.isLocal or cacheClip.isLocal while renaming, so I'll make sure fallback maps to isLocal with the same polarity. The CacheEntry constructor and the writer in cacheClip still need a look to confirm that. The error path on the local engine logs classifyError with a code of 0. That should stay as it is, since it never had an HTTP status.

For tests, I want the module to compile with every caller of the renamed members updated. Then I'd fix the behaviour in place. A cache hit on the first lookup should post type 1 with the cached file. A non-local hit on the second lookup should post 1. When the cloud fails and a local entry is cached, the result should be 3. A fresh local synthesis with no usable cache entry should give 4. A cloud clip should give 2. In each case the logged stage names, outcomes and sizes should match before and after. For case 5, null and non-null errors should map to true and false.